The 5G setup step of the easy-setup wizard calls the fragment, navigation and lifecycle APIs through short, unclear names such as u0, x0, l0, y(), S(), W(), e(...), u(), s() and o(...), and it imports its view-model factory from an unclear package. That makes the screen hard to read and review. It also ties the screen to names that the public AndroidX libraries do not offer. The screen should use the standard AndroidX fragment, lifecycle and navigation calls, matching the other setup and binding screens being aligned at the same time. What users see and do on the screen must stay the same.

Right now the fragment overrides u0, x0 and l0 with @Override, builds its RouterViewModel through new t(this).a(...) from the c.o package, and subscribes to every LiveData with e(W(), ...). It reaches the context through y(), strings through S(), launches the settings panel with E1, and drives the secondary nav controller with u(), s() and o(id, bundle). None of these names says what it does. The overrides only compile against a base class that declares those exact names, so the screen cannot move onto the standard AndroidX Fragment, ViewModelProvider, LiveData and NavController APIs as long as these names stay.

I map each name to its public equivalent by how it is used. u0 inflates the layout and wires observers, so it is onCreateView. x0 calls super and does nothing else, so it is onDestroyView. l0 takes a request code, a result code and an Intent, so it is onActivityResult, and E1(intent, 83) is startActivityForResult. e(W(), cb) becomes observe(getViewLifecycleOwner(), cb). y() becomes getContext(), and S(id) becomes getString(id). The view model comes from new ViewModelProvider(this).get(RouterViewModel.class). The view-model setup call also changes from initialize() to register(), and the WiFi screen moves from requestSetupDone to fetchSetupDone in the same pass, so RouterViewModel's method names are probably being aligned too. I have to confirm register() is the method that exists there.

The navigation calls need the most care, because they do not all do the same thing. onBackClick and onNoSimConfirm use u(), which becomes popBackStack(). onPukCancel uses s(), which becomes navigateUp(). I keep that difference and do not fold them into one call. o(id, bundle) becomes navigate(id, bundle) in all three branches of the SDK-version check. The Q-and-above branch still goes to nav_ez_recoverwifi until internetChecked is set, and to nav_ez_internet after that. The other screens use the same mapping: n(id) becomes navigate(id), and v(id, false) becomes popBackStack(id, false).

I considered leaving the old names in place and adding readable wrappers on HostFragment. That would keep two vocabularies alive and still leave the overrides bound to unclear signatures, so I use the platform names directly. HostFragment itself, including getSecondaryNavController and dismissProgress, still needs a look, to make sure it exposes the standard types that these calls now expect.

There are a few edge cases. Observers registered in onCreateView now take getViewLifecycleOwner(). I should check that the owner is available at that point in the fragment version we use, although the old W() call sat in the same place. The comment saying the unlockSimPin("") and setSimPinEnabled(false, "") observers are the only handlers for PIN results has to stay true, so those subscriptions stay exactly where they are. onActivityResult keeps calling super first, and it still sets the flag only when requestCode is 83 and resultCode is Activity.RESULT_CANCELED. The dialogs now get their context from getContext(), which can return null if the fragment is detached. That was already the situation with y(), so the behaviour does not change.

A test should show that the screen behaves exactly as before. Creating the view inflates fragment_ez_5gsetup and attaches the SIM-status, WAN, PIN-unlock and PIN-remember observers. Back and the no-SIM confirm pop the back stack, while PUK cancel navigates up. The next step goes to the recover-wifi or internet destination depending on SDK level and internetChecked. A cancelled result for request code 83 sets the flag, and any other code or result does not.